The compilation result in our service tasks keeps the raw exec node graph alongside the query summary, even though the summary already captures the plan's root nodes. Having two sources of truth for the same plan invites drift. The sink uid derivation should read the root node through the summary, and the compilation result should carry only the summary and the compiled plan.

Today the private Compilation holder in DefaultServiceTasks stores three things: the ExecNodeGraph, the QuerySummary built from it, and the BaseCompiledPlan. The graph is only read in one place, where the sink uid is derived by taking the first root node's id and feeding it to ExecNodeContext for StreamExecSink. QuerySummary.of already receives the same execNodeGraph, and getRootNodes() on the summary returns entries that expose the underlying exec node via getExecNode(), so the summary is enough. Keeping the graph as a field is redundant state that could in principle disagree with what the validators checked.

I will drop the execNodeGraph field and its constructor parameter, and have the uid code call compilation.summary.getRootNodes().get(0).getExecNode().getId(). The local execNodeGraph still has to be passed to toCompiledPlan, so it stays in the compile method; only the holder loses it. I prefer this to adding a convenience accessor on Compilation, since the summary already models root nodes and the validators operate on it. The summary's root node order probably mirrors the graph's, which needs a quick look, since get(0) must pick the same sink node. A test should assert that the generated sink uid is unchanged for a restored plan.